The categories document classes do not work against the current schema type system: their types do not resolve, so parsing, building and validating a categories file fails. Category lists, with their nested categories and scenarios, should load, build and validate correctly, and malformed input should be rejected.

Right now CategoriesDocument and its nested Categories interface look up their SchemaType by handle in the type system sF72DBAF25C9DE722ED069709D59146C1, using "categories83f3doctype" and "categoriesa63belemtype". Those handles probably no longer match the entries that type system holds, so resolveHandle cannot give a usable type, and everything built on `type` fails: the Factory, parsing and validate(). CategoryDocument has the same problem with its two handles. I am keeping the type system name as it is and changing only the handle strings, to "categories0bc1doctype" and "categoriesca09elemtype", and doing the same for Category. Changing one interface and not the other would still break documents that nest categories.

The implementation classes for categories and scenario also need to be in place, because parsing needs concrete Impl types behind the interfaces. The tests should parse a categories document holding one category and one scenario, read back the icon and the scenario location, and check that validate() passes. A second test should build the same structure through addNewCategories, addNewCategory and addNewScenario and check that it validates. A third should check that a category whose id is not an integer fails validation.